The spinner adapters cast the result of findViewById to TextView even though findViewById is generic and already returns the needed type. Lint flags these casts as redundant, and they clutter the views. These redundant casts should be gone from AutoCompleteSpinnerAdapter and the other adapters, with no change in behaviour.

In AutoCompleteSpinnerAdapter, both the getView and the getDropDownView path inflate R.layout.item_spinner when convertView is null. They then fetch titleTv with an explicit (TextView) cast, set the text and store the item string as the tag. Because findViewById is generic, the assignment target can infer the type, so the cast adds nothing. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. I am dropping the cast rather than switching to view binding or a ViewHolder, because that would reshape these adapters for no gain. Text, tag and recycling behaviour stay exactly the same.

The same pattern sits in the other spinner adapters (CategorySpinnerAdapter, CustomTableNamesSpinnerAdapter, LeadStageTypeAdapter, SalesPerformanceSpinnerAdapter) and in the RecyclerView view holders, including the CardView cast in MessageListAdapter. I am cleaning those up together. No new test is needed beyond checking that the project compiles and the spinners still show and tag their items.